In the benefit banner, a malformed titleColor string currently stops descColor from being applied as well, so a banner's description text falls back to its default color because of an unrelated bad value. Each color should apply or fail on its own.

Right now onBindView in BenefitBannerAdapter wraps both color assignments in one try. Color.parseColor throws on a malformed string, and when titleColor is bad, the exception jumps straight to the catch, so the descColor block never runs. The comment even says so. The catch does keep binding going, but the description's color is lost for no reason tied to its own data. Note the naming crossover: titleColor goes to the subTitle view, and descColor goes to the title view.

I'll split the single try into two independent ones, each with its own catch that prints the stack trace, and update the comment to match. I prefer this to validating strings up front, because parseColor's accepted formats are its own business and the catch already handles failure. Null colors still skip via the safe-call let. A test should bind an item with an invalid titleColor and a valid descColor, and check that the title view takes descColor.